The app's shared logger is still named `Logger2`. The name says nothing about its purpose and reads like a leftover. It should be renamed to something descriptive. Every Java and Kotlin call site needs to follow, so logging behaves exactly as it does today.

In `ListItemLongClickListener`, the long-click handler stores the row position on the fragment, then writes a debug line through `Logger2.INSTANCE.logDebug` before opening the context menu on the fragment's list view. `Logger2` is in `app.log`. The `INSTANCE` access means it is a Kotlin object called from Java, so once it is renamed to `AppLog` the Java side keeps `AppLog.INSTANCE`. The Kotlin callers use the plain object name. I could add a deprecated `Logger2` alias so callers move over gradually, but the set of callers is finite and known to the compiler. Renaming everywhere at once leaves no dead name around.

The same rename is needed in the sibling `ItemClickContextMenuListener`. It also covers the Kotlin users: the axis generator, the converter, history and exchange-rates fragments, consent handlers, the theme registry, the widget config and the rating submitter. Other files may import it too, and a build will catch any I miss. Message strings, log levels and `logAtLevel` and `logWtfWithThrowable` stay untouched. No new test is needed. A successful compile of both languages and the existing tests passing show the rename is complete.